The ambient sound test configures by itself how the emulated media player treats assets: each plays as a 1 s sound. That setup should live in one shared place, not be repeated per test class, so this test should stop carrying its own copy.

Right now AmbientTest overrides beforeLaunch to call ShadowMediaPlayer.setMediaInfoProvider so that every source reports a 1000 ms duration. The comment explains why: Robolectric's player only plays sources it has been told about, and the placeholder sounds are 1 s of silence. This is not specific to ambient sound. Any test that starts the game and plays music needs it. I believe GameTestBase, or the shared setup it relies on, already registers an equivalent provider, so this override is probably redundant. I still need to check that before deleting it. If it is not there, this test would fail when the media player is asked to play.

The fix is to drop the override, its comment, and the now-unused ShadowMediaPlayer import, and leave the ShadowSoundPool import. I could keep a local override "just in case", but that hides which configuration wins and lets the two setups drift apart. The test itself stays unchanged. It should still show that the ambient loop plays with the game and that an office sound arrives every 12 to 16 seconds, which also confirms the shared setup supplies the 1 s duration.